Network monitoring has three problems. Each call to request a network registers a callback with the system, and nothing ever unregisters it, so callbacks pile up and outlive a release of the monitor. A malformed check URL makes the URL constructor throw outside the error handling of the probe loops, which can abort probing. A cellular network seen after public access has already been found is not handled by the cellular case, so it can reach the branches meant for other network kinds. Release should free every callback, bad URLs should be handled like other probe failures, and cellular should only ever be treated as cellular.

Right now the request-network routine builds a `NetworkRequest` and passes a fresh `NetworkAvailableCallback` straight to `connectivityManager?.requestNetwork`, keeping no reference to it. `release` clears the context, resets `initialized` and shuts down the scheduler, but it has nothing to unregister, so every registered callback stays with the system. My plan is to keep a list of these callbacks in the object. A callback goes into the list only when `connectivityManager` is non-null and `requestNetwork` has actually been called with it. In `release` I unregister each one and clear the list, so a later init and request start clean. I still need to check that `connectivityManager` is not nulled before that point in `release`. If it is, nothing gets unregistered.

In both probe loops, `URL(deviceUrl(checkUrl))` runs before the `try`. A `MalformedURLException`, or anything `deviceUrl` throws, therefore skips the loop's own handling and escapes the whole `forEach`. The remaining URLs are never tried. I'll build the URL inside the `try`, so a bad entry fails like any other connection error and the loop goes on to the next URL. `connection` is already declared outside as a nullable, so whatever cleanup comes after the `try` still works when the URL itself fails.

The `onNetworkChanged` `when` has a cellular branch guarded by `hasTransport(TRANSPORT_CELLULAR) && publicNetwork == null`. Once `publicNetwork` is set, a cellular network no longer matches that branch and falls through to the later ones. That is probably an else or machine-network path, which goes against the comment saying cellular is never probed for the machine network. The fix is to match on transport alone and move the `publicNetwork == null` check inside the branch, around `checkPublicNetwork`. Cellular then always ends in its own branch and is simply skipped once public access exists. Adding a guard to the later branches instead would spread the same rule across several places.

Tests should check three things. Release unregisters exactly the callbacks that were registered. A malformed check URL does not stop the following URLs from being probed. A cellular network that arrives after `publicNetwork` is set is neither probed nor classified as any other type.